On an age-gated channel, the age gate does not reliably hold the stream back. If the stream's playlist arrives after the gate is already on screen, the player starts anyway, and the viewer hears and sees the stream behind the gate without confirming their age. The gate must hold the stream no matter when the playlist comes in. Playback should begin only after an old enough birth date is entered. The theatre test should cover this late-playlist timing so that the bug cannot come back unnoticed.

In RxStreamPlayerPresenter, every successful manifest event adds a play action for the current player type, or Stop once the sub-only preview has expired. It never looks at whether the viewer may watch yet. If the manifest arrives before the gate is set up, things probably work by luck. If it arrives after, the play action runs straight past the gate. So I make the manifest branch emit a play action only when newState.isEligibleToWatch holds, and nothing otherwise. The Stop for an expired preview stays first. I expect that passing the gate later updates eligibility and plays from the stored manifest, which the test's last step exercises, but that path still needs a look. I am leaving the gate flow itself alone and gating at the single place that turns a manifest into playback.

The current test can't show the bug, because the fixture backend answers at once. I give the backend a way to answer late: a file next to the answer, named like it with .delay added, holding a number of milliseconds to sleep before sending. It is per file, so no other test changes. In pastAnAgeGatedChannelsGateItsStreamPlays I delay example_live.m3u8 by 4000 ms.

After the existing 2 s run of the main looper, the test waits up to 6000 ms for the play/pause button to offer pause. With the bug, the late playlist starts playback within that window. With the fix, the wait runs out and the assertion that the gate didn't let the stream play holds. The rest of the test still checks that an old enough birth date lets it play.